Starting a new game after going back to the title screen keeps the previous session's figures. Money, reputation, debt, the cure, failure and death counts, rank, stage and turns all carry over instead of starting fresh. Saving and loading also leave their record store open each time. In the tray, pressing Up can move the frame index one step past the last valid frame. A new game should start clean, and save, load and the tray should behave correctly.

The menu branch for result 0 draws the opening image and dialog and then calls showMainMenu. It never resets the session fields, so whatever a previous game left in money, reputation, debt, cures, failures, deaths, rank, stage and turns stays in place. I will zero those fields there, set rank back to 1 and set stage and turns to 0, matching what a fresh start should look like. I am resetting them in the menu branch rather than elsewhere because loading a slot needs to keep the fields it reads. A test should fill the figures with nonzero values, set stage to 1, return to the title, pick a new game, and check that every figure is zero except rank, which is 1, and that stage is 0.

The save path opens dest and the load path opens source with openRecordStore, but neither closes it. Repeated saves and loads therefore probably pile up open handles. I will close dest after setRecord succeeds and close source right after getRecord, before the ints are parsed, since the bytes are already copied into data. In the tray loop, Up increments while curFrameIndex < 18, which lets it reach 18, and Down only lowers it while it is above 16. I will tighten the Up bound to 17 so the index stays between 16 and 17. The images behind those frames still need a look to confirm 17 is the top one.